There is no automated coverage for staff asking a carrier to lower its quote from a tender's detail screen. The flow starts in the opened-tenders list. Staff open a tender, tap the bargain button on a carrier's quote, and enter a new amount in the bottom sheet. An amount above the current quote must be refused with the toast "金额不能大于当前报价", and the sheet must stay usable. An amount below the quote must be sent, and the quote row must then show the cut as pending with the amount entered. The flow touches money offered to carriers, so a regression here should be caught automatically.

The test class already drives staff screens through Robolectric against a test server. It signs in with session.signIn, starts ActivityManager, switches the view pager, finds the opened-tenders page with staffPage(tenders, 2), and waits on adapters with waitFor. The test just above this one uses the same helpers to move a tender between lists. So I can reach the opened tender the same way, click its first row, and build ActivityManagerInfoMain from the intent that shadowOf(tenders).getNextStartedActivity() returns. No helper changes should be needed. Everything stays inside the test class, apart from one new import for LogisticsReplySheet.

On the detail screen, the carriers' quotes live in adapterPrince and render in binding.rvReplies. I read the quoted amount from the first MainInfoItem's reply.getAmount() rather than hard-coding it, so the test follows whatever the fixture serves. After laying out the recycler, I click the row's btYijia button and idle the main looper so the fragment transaction commits. Then I look up the sheet by its simple class name as the tag. That lookup is an assumption about how the sheet is shown, and I still need to check it against where the button handler calls show().

I check two cases. First, I type quoted + 100 and press commit. The latest toast should be "金额不能大于当前报价", and the commit button should still be enabled, since a rejection that leaves the button disabled would trap the user. Second, I type quoted - 100 and commit. I then wait until the first row's reply has bargainStatus 1, and after that check that its bargainAmount equals quoted - 100, compared with a small delta because the amounts are doubles.

The status and amount checks assert that the server actually recorded the cut and that the list was refreshed, which is stronger than checking that a request went out. Two edge cases I am not testing are an amount exactly equal to the quote and an empty input. The fixture probably needs a quote above 100 so that quoted - 100 stays positive, and I should confirm that against the test server's data. If the fixture's quote is small, the second step could be rejected for another reason and the test would fail without making clear why.